Report's accessors for the publisher band and the script bean do not build against the new publisher band model. Both should keep handing back properly typed objects, so the publisher (YARG) report structure can be read and written through Report as before.

Right now getPublisherBand and getScriptBean return whatever getChildProperty gives for PUBLIHSER_REPORT_BANDS and SCRIPT_REPORT_BEAN. They rely on that value already matching the declared return type. That only holds if getChildProperty is generic or returns exactly those types. The new publisher band class extends TransBase, so getChildProperty probably returns a broader type, and the compiler rejects the implicit narrowing. I still need to check its declared return type to be sure. I could make getChildProperty generic, or add a Class-typed overload, but either choice changes every caller across MetaObject subclasses. An explicit cast in the two accessors keeps the fix local.

The cast moves any type mismatch to a ClassCastException at the accessor. A missing child still returns null, because null casts cleanly. The odd spelling of PUBLIHSER_REPORT_BANDS is unclear, but I leave the key as it is, since stored data and other code probably use it. I also need to check that setPublisherBand and setScriptBean store under the same keys. A test should confirm that a band or script bean set on a Report comes back as the same instance, and that an unset one comes back as null.